The ad classes (SingleRect, SingleBanner, SingleInterstitial, SingleReward, MkMultipleRewards) pick their vendor path by comparing against bare integers: 1, 2, 3 and 4. Readers have to rely on scattered comments such as "1: DFP banner, 2: FAN banner, 4: FAN native ad" to know what each number means. A typo or a mismatched code in one place would go unnoticed. Vendor checks should read by name: DFP, FAN, FAN native and AdColony. The meaning of each code should live in one place, and ad behaviour should stay exactly as it is.

In SingleRect, getAdVendor() returns an int, and the class branches on it in several places. isAdExpired treats 2 and 4 as the vendors whose ads can expire. pause and resume only touch publisherAdView when the vendor is 1. initRect and the preload switch send 1, 2 and 4 to the DFP, FAN and FAN-native paths. The sibling classes do the same, and reward code also uses 3 for AdColony, including the argument passed to getExistedSingleReward. None of this is wrong today, but the numbers are opaque. The only explanation is in comments, and nothing ties the code in one class to the same meaning in another.

I want named compile-time constants on an AdVendor holder. They must be static final ints, because Java switch cases need constant expressions. That is also why I am keeping the int type and not moving to a Java enum here. An enum would mean changing getAdVendor(), getVendor() and however the vendor code is parsed from config across the project, and that is more churn than this cleanup calls for. The constant values have to stay 1, 2, 3 and 4 so that the config-driven codes still match.

Every literal comparison goes: the equality checks, the switch labels, and the getExistedSingleReward arguments in MkMultipleRewards. SingleRect has no default branch in its switches, and unknown codes should keep falling through silently. The expiry rule should keep the same set of vendors. There is little logic to test. A small test could fix the constant values and confirm that isAdExpired still returns true only for the FAN and FAN-native vendors once the ad is past validity.